The favourites button item binding, and the other item bindings beside it, call data binding base-class and adapter methods by short, unclear names (j, l, k, a, b, d, n) that are not the names in the data binding library we build against. The classes also lack two members the library requires of every binding: a way to invalidate everything and a handler for observed-field changes. As a result they do not compile against, or fit, the standard library. I want these bindings to use the library's normal API so they build, bind and rebind their views correctly, and stay readable for anyone maintaining them.

Right now the constructor gets its view array from ViewDataBinding.j(root, 3, sViewsWithIds), tags the root with l(root), sets mDirtyFlags to 2 and calls k(). The binding pass is an override named b(), the pending check is d(), and the variable setter is n(), which for id 5 stores the view model, ORs in bit 1 and then calls a() and k(). The text goes through TextViewBindingAdapter.a. None of these names matches the library's public surface, and the class does not override invalidateAll or onFieldChange, which the base class probably declares abstract. I think that is why it does not build.

The fix is to map each call onto its library counterpart by role. j becomes mapBindings with the binding component and null for includes, since this layout has none. l becomes setRootTag, k becomes requestRebind, and b, d and n become executeBindings, hasPendingBindings and setVariable. TextViewBindingAdapter.a becomes setText. For a() inside setVariable, what it does is unclear. In the library, a setter notifies its property, so I use notifyPropertyChanged(5) with the same id it just stored. I keep the dirty-flag scheme: 2 for the first full bind, 1 when the view model changes, and 3 as the mask in executeBindings.

The missing members are simple. invalidateAll resets mDirtyFlags to 2 under the lock and requests a rebind, which matches the constructor. onFieldChange returns false because this binding observes no fields. The constructor still maps the bindings twice, once for super and once for args, as it does now. The comments that mention n() and b() will read oddly afterwards and need a look. The sibling bindings, such as the shipping address, product post social and search list items, need the same renames and the same two members. Any other callers of the old short names in the project also need a look.

A test should cover four things. A fresh binding reports hasPendingBindings as true. setVariable returns true for id 5 and false for any other id without changing state. After executeBindings, the card colour and title text come from the view model and nothing is pending. invalidateAll makes the binding pending again.